The Chromecast media router helper calls single-letter members like `a()`, `a` and `c`, so nobody can tell what gets registered, read or updated. The cast menu setup should read in plain terms, with exactly the same behaviour as now.

Right now the helper registers `chromecastMediaRouter` through `activity.lifecycle.a(...)`. It pulls the action provider off a `SupportMenuItem` with `castMenu.a()`. It then compares the selector with `actionProvider.a`, stores it there, and pushes it to `actionProvider.c` when that is non-null. The surrounding comments already say what each one means: an observer being added, the support action provider, the stored route selector and the media route button. The single-letter names just hide that. I'll switch to the descriptive members: `addObserver`, `supportActionProvider`, `routeSelector` and `mediaRouteButton`. I won't add wrapper helpers around the old names, because that would keep the unclear names in play.

The logic stays the same. The null selector still throws. The provider and button are only touched when the selector differs. A button that does not exist yet is still skipped through the safe call, so it picks up the stored selector when it is created. The action provider class probably needs its fields renamed to match, and any other callers of those fields need a check. A test should pin down three things: setting an equal selector leaves the button untouched, a changed selector reaches both provider and button, and a missing button causes no failure.